Click handlers across several activities build their navigation intents in locals named intent1, intent2, intent3, i2, i4 and the like. The names say nothing about where each intent goes, which makes the switch statements hard to read and review. Each local should be named for its destination, with navigation behaviour left exactly as it is.

In PersonalSpaceActivity's click switch, the follow, fans and collection cases each create an Intent in a numbered local (intent1, intent2, intent3) and start MyConcernActivity, MyFansActivity or MyCollectionActivity with the user id. Each case puts the user id under its own key: "uid" for concern and fans, "user_id" for collection. Those keys must stay as they are, because the target screens probably read them by name. The numbering carries no meaning, so I'm renaming the locals to concernIntent, fansIntent and collectionIntent. The same problem exists in VideoCommentDetailsActivity, PopularityDetailsActivity and WatchDirectSeedingActivity, so those get destination-based names too: spaceIntent, playDetailsIntent, giftIntent, voteIntent, scoringIntent and so on.

I'm keeping each intent as a plain local rather than pulling the pattern into a shared helper. A helper would have to cover differing extras and both startActivity and startActivityForResult, which is more than a naming fix calls for. Each new name stays scoped to its enclosing block, so reusing spaceIntent in separate methods doesn't collide. No behaviour changes: targets, extra keys, request codes and call order all stay the same. There is nothing for a test to pin down beyond the existing navigation still working, and compiling each file confirms no name was missed.